When fetching the events list fails once, the failure is remembered: the event list, like the other lists that share this 15-minute cache, keeps reporting an error without trying again for the full 15 minutes. Separately, leaving the screen briefly, for example to open a dialog or switch apps, cancels a load already in progress. A failed fetch should be retried on the next load, and a short pause should not throw away work in progress.

In the events list fragment's background task, when `EventsHelper.contentsTS` is more than 15 minutes old, `EventsHelper.contents` is replaced by the result of `getCall`, and `contentsTS` is then set to the current time regardless of outcome. A null result therefore counts as fresh, and until the window passes every load just returns false. I'll set the timestamp to the current time only when `contents` is non-null and reset it to 0 otherwise, so the next load fetches again. `OfferteListFragment` has the same pattern with its own `contents`/`contentsTS` and gets the same fix. The map's `loadEventi` also gates on `EventsHelper.contents != null`, which needs revisiting.

The task is cancelled in `onPause`. The real hazard is only that `onPostExecute` touches views that no longer exist, so I'll move the cancellation to `onDestroyView`. The task still runs while the fragment is merely paused. The same move applies to the other fragments that cancel their loaders on pause. Where `onPause` does other things, such as `mapV.onPause()` or removing offline observers, that work stays in `onPause`. A test should check that a null fetch leaves `contentsTS` at 0 and that a pause/resume cycle does not cancel `loadTask`.